The image-style row in the recommended-verse list no longer matches the rest of the app. It still reads fields from an older shape of the recommend data: a header title, an item with book, count and userData, and selected, running and progress flags. It also calls Glide through helper types and short, unclear method names that do not line up with Glide's own API. The cover image address is also hardcoded to one fixed host.

The row should bind to the current `RecommendData` and `RecommendUser` models and use Glide's own API. It should build the image address from the app's configured data location, so every recommend screen loads from the same place.

Today `NormalViewHolder` fills its header from `data.header.title`. The book label, count and image come from `data.item.book` and `data.item.count`, and selection state comes from `data.item.userData` with `selected`, `running` and `progress`. The image request uses `CenterCropTransform`, `RoundedCornersTransform`, `RequestOptions`, `RequestListener`, `GlideException`, `DataSource` and `Target` from `lib.page.core`. It chains calls named `l0`, `g` and `A0`, whose meaning is unclear from the names, and it loads from a literal URL with the image name spliced in. The models have moved on. `RecommendData` now carries a `subject` with `subjectName` and a `categoryState`. That holds a `category` (with `categoryName`, `image` and `categoryCode`), a `count`, and a `recommendUser` whose flags are `isSelected`, `isRunning` and `bookMark`. So this holder has to be brought in line.

For the image I want the real Glide classes: `CenterCrop` and `RoundedCorners` from the bitmap resource package, and `RequestOptions`, `RequestListener` and `Target` from the request packages. `GlideException` and `DataSource` come from `load`. With those, the odd calls become `transform`, `placeholder` and `listener`, and the meaning is readable. I could keep a thin wrapper layer in `lib.page.core`, but it only hides names and gains nothing. The sibling holders are moving straight to Glide too: `SelectViewHolder` and the congratulations adapter import `CenterCrop` and `GranularRoundedCorners` directly. In the Glide version this targets, the `target` parameter of `onLoadFailed` is non-null, so I drop the `?`. Otherwise the override will not match. The fallback inside it still launches on `Dispatchers.Main` and reloads `booklist_blank` with the same crop and 8 dp rounding.

For the address I replace the literal with `BibleApp.bibleSet.getDataUrl("recommendedverse/<image>.webp")`, which the other recommend holders are switching to as well. That keeps the host in one configured place. I should still check that `getDataUrl` joins the path with exactly one separator.

The rest is field renaming that must keep behaviour. The header text becomes `subject.subjectName` for HEADER rows only. The book text becomes `categoryName`, and the count string uses `categoryState.count`. The info and catalogue buttons log events with `categoryCode` in place of the old book code. They now hand `categoryState` to `VerseInfoDialog` and `CatalogueDialog`, which probably already accept a `CategoryState`, since the text holder passes the same thing. The animator end listener sets `recommendUser.isSelected = true` and calls `clickAddRecommendUser(categoryState)`. A tap on a selected row clears the flag at once and calls `clickRemoveRecommendUser(categoryState)`. The view model signatures need a look to confirm they take `CategoryState`.

In `bindUserData`, `isSelected` drives the stroke and check. `isRunning` shows only the running icon and hides progress. Otherwise a `bookMark` of 0 hides both progress views, and any other value is shown as text. I need to confirm that `bookMark` really means the same count the old `progress` did. The null-image case stays as it is: with no `category.image` there is no load at all, and the view keeps whatever it showed. Alongside this, `TextNormalViewHolder` gets the same data renames and reads `ThemeManager.appBarColor` directly instead of through `instance`, and the select and congratulations holders move to `category` and `recommendUser`.

A test should bind a HEADER row and check that the header shows `subjectName`. It should check that a selected `recommendUser` makes the stroke and check visible, and that `isRunning` hides the progress text whatever the `bookMark`. It should check that `bookMark` 0 hides the progress views and 3 shows "3". It should confirm the button click logs an event built from `categoryCode`. Finally, it should confirm the image request is built from `getDataUrl` with the `recommendedverse/` path and the `.webp` suffix.